BlurTransformation does not line up with Glide's public API. It implements an interface and calls types and methods through short, unclear names (b3.h_2, e3.i_2, f3.d_2, l3.d_2, and methods b, a, d, e). So it is unclear whether it builds against the Glide library the project already uses, or whether Glide would ever call its overrides. The blur transformation should be written against Glide's real transformation, resource, bitmap pool and bitmap resource types and method names. Blurring, sizing and caching should behave exactly as they do now.

Right now the class implements h_2<Bitmap>, imported from b3. It overrides b(context, resource, outWidth, outHeight), which takes and returns an e3.i_2<Bitmap>. It holds a nullable f3.d_2 as its bitmap pool and asks it for a bitmap through d(width, height, config). It wraps the result with l3.d_2.e(output, pool) and leaves a(messageDigest) empty. The file already imports com.bumptech.glide.Glide, and the comments describe exactly Glide's contract: a pooled bitmap is reused when available, the transform method is given outWidth and outHeight, and a disk-cache-key method is left empty on purpose. These short names probably do not resolve against the Glide artifact, and nothing in the names says which part of the contract each one is.

I map each of them to its Glide counterpart. The interface becomes Transformation, and b becomes transform. The resource type becomes engine.Resource, and the pool becomes bitmap_recycle.BitmapPool with get. The wrapper becomes BitmapResource.obtain, and a becomes updateDiskCacheKey. I keep the local alias h_2 through an import-as so the class header does not have to change. I use fully qualified names inline for the rest, which keeps the import block small.

The blur logic stays as it is: the downsampled size, the pool-or-create fallback, and the FallbackBlur.blur(bitmap, blurRadius, true) path. The other call sites that use such short names, such as the download service and the cast code, need the same treatment. FallbackBlur also has to exist with that blur signature.

I still need to check where bitmapPool gets assigned. The final bitmapPool!! throws if it is never set. A test should pin down these points. The output dimensions are the source dimensions divided by downSampleFactor with integer division, so 401x300 at 2 gives 200x150. A pooled bitmap is used when the pool returns one. updateDiskCacheKey writes nothing to the digest.